The texture UV handling is full of bare numbers. The UV array is sized with a literal 8 in more than one place, and the texture-offset code adjusts entries 0 through 7 by raw index. Nothing says which slot is a left or right x coordinate and which is a top or bottom y. That makes the quad layout easy to misread and easy to break when one site changes and another does not. I want the UV layout named once and used everywhere, with no change in rendering behaviour.

Right now the block that rebuilds `uvBuf` when `texID` changes does three things. It allocates `new float[ 8 ]` and copies `texinfo.uv` into it over `uv.length`. Then it walks indices 0 to 7 by hand: the even slots are x values and get `*wscale + sw`, and the odd slots are y values and get `+ sh`. `TexInfo`'s constructor also allocates `new float[8]` on its own. So the array size and the meaning of each index live only in the reader's head, and the two allocation sites can drift apart. I plan to put a shared size constant and one named index per corner coordinate on the interface, so `TexInfo` and this code both pick them up. The corner names are left x, top y, second left x, bottom y, right x, second top y, second right x and second bottom y.

The named indices must map to exactly the positions they replace. Every x slot still gets the `wscale` multiply and `sw` offset, and every y slot only the `sh` offset. Otherwise the texture shifts or mirrors without any warning. Because `arraycopy` copies `uv.length` entries, `texinfo.uv` must be at least the new size. Sizing `TexInfo` with the same constant keeps that true by construction, and the other places that build UV arrays probably need the same look. While I am here, `toArray` can return its array literal directly instead of going through a temporary, with the same eight values in the same order. A test should fix a `TexInfo` with known `uv`, `width`, `height` and pixel counts and check that the offset buffer's eight values match the current formula. It should also check that `toArray` still returns x, y, z, nx, ny, nz, u, v.